On the custom housing-condition screen, pressing back after tapping confirm, while the confirmation animation is still playing, should leave the user on the screen. Nothing should be submitted a second time and no other screen should open. This behaviour needs a regression test.

The test class already drives MyCustomConditionActivity through openConditions() and tap() and checks started activities with shadowOf, for example the login redirect. I want one more case for the window in which the user has picked a condition ("朝阳" on nsvp_hosue_condition) and pressed bt_confirm, and the confirm animation is still playing. A back press there probably takes a different code path from the normal back press. It could finish the activity or send the conditions again. I still need to check how onBackPressed and the confirm handler interact in the activity.

The test taps the condition, clicks confirm, and calls onBackPressed right away. It does not advance the looper, so the animation has not finished. It then asserts that the activity is not finishing and that getNextStartedActivity is null. That pins down two parts of the expectation: the screen stays, and no new activity is launched. Only this test file needs to change unless the test shows a defect in the activity.